UserStorage still refers to the subscriptions wrapper as a type nested inside UserInfoResponse. The responses package now exposes that wrapper, and its Subscription entries, as a standalone type, so this class no longer lines up with it and probably fails to compile. UserStorage should work with the standalone subscriptions type. Callers that look up the stored subscriptions, or one subscription by number, should keep the same behaviour.

Today getSubscriptions reads the stored user info from ClientPreferences and looks up its "Subscriptions" child with findChild. It wraps that child as UserInfoResponse.Subscriptions, and it returns null both when no user info is stored and when there is no such child. findSubscriptionByNumber builds on that result. It returns the first UserInfoResponse.Subscriptions.Subscription whose subscriptionNumber equals the given number, or null. Because the subscriptions type has been pulled out of UserInfoResponse into its own class in the responses package, both the nested references and the import of UserInfoResponse are now wrong.

The fix is mechanical. I import the standalone subscriptions type in place of UserInfoResponse, use its nested Subscription as the return type of findSubscriptionByNumber, and construct it directly from the PhonerObject child. The lookup logic, the null paths and the comment about them stay as they are. I considered keeping a nested alias in UserInfoResponse instead, but pointing straight at the new type keeps a single name for it. Callers in other files that name these return types still need a look, since their declared types change too. A test should pin down four cases: getSubscriptions returns null when no user info is stored and when the Subscriptions child is missing, and findSubscriptionByNumber finds a matching number and returns null for an unknown one.